The software update view model no longer matches the parameter names of the view service it calls. The service's view-state update methods now expect finOrVin, isHighlightEnabled and appRemoteUpdateState. The status-action method now expects viewState. The view model still passes vin, isHighlight, remoteUpdateStates and currentViewState as named arguments, so the module does not compile. The call sites need to line up with the current service signatures without changing what data flows through. That gets the build green again alongside the matching renames in other screens.

Today RemoteSoftwareUpdateViewModel calls viewService.updateViewState from two places and updateViewStateWithCommandProgress from one, all with named arguments. It also calls updateViewStateForStatusAction with named arguments. Those names (vin, isHighlight, remoteUpdateStates, currentViewState) are probably out of step with the service declarations. Kotlin named arguments must match the parameter names exactly, so every one of these call sites fails to compile. The values themselves are right: the vin, the result of isHighlightEnabled(), remoteUpdateStateFlow.value, carStatus and the current view state.

The fix is to rename the argument labels at each call site: finOrVin, isHighlightEnabled, appRemoteUpdateState and, for the status action, viewState. I could switch to positional arguments instead, but keeping named arguments preserves readability. It also keeps protection against swapping same-typed values such as the two states. One detail matters: in updateViewStateForStatusAction the remoteUpdateStates label stays as it is. Only currentViewState becomes viewState there, so I must not blindly apply the appRemoteUpdateState rename to that call. The commandProgressViewState argument and currentViewState on the other three calls keep their names.

Other view models are getting the same kind of label alignment (windows, beta program, stolen vehicle), so this fits that sweep. A test should pin that the view model still produces the same view states for a given update info, highlight flag and remote update state. The main check, though, is that the module compiles and the existing view model tests still pass.